When a user closes an open position or deletes a pending order, the app can treat the item's disappearance from the live stream as an outside change and probably tells them "The positions have changed. Pull down to refresh." This is most likely when the stream's updates arrive in a burst while the confirmation sheets are still open. That is misleading, because the user made the change themselves. Deleting a pending order should instead show "The EURUSD order was canceled", as closing a position already shows its closed message. The stale-data warning should appear only for changes the user did not make.

Today OpenPositionSocketUseCase simply sends ClosePosition or DeleteOrder and returns the request id. It keeps no record of what the user asked for. So when the server drops the position or order from the stream, whatever watches the stream probably cannot tell a user's own close from a change made elsewhere, and it raises the "positions have changed" notice. The race is timing dependent. If the removal, the answer to the request and the next updates are handled together, before the sheet reacts to the answer, the wrong notice wins.

My plan is to have the use case remember the ids the user closed or deleted, in a concurrent set, because stream handling and UI calls may run on different threads. It will expose isClosedByUser so the stream-side code can ignore those removals. Keeping this in the use case, rather than in each dialog fragment, means both the close and delete paths share one source of truth, and any consumer of the stream can ask it. The consumer that raises the refresh notice still needs a look so that it consults this check. The pending-delete path also needs to show the "order was canceled" message. The set only grows. That is acceptable for a session, but it is worth keeping in mind.

The tests need to reproduce the burst deliberately. In PositionsTest I will add a helper, holdAppUntil. It blocks the test's main thread, polling every 20 ms for up to 30 seconds, until the server-side condition holds, then sleeps one more second. That way the stream messages queue up and are processed together while the sheets are still open. The close-position test will wait on the position list being empty before its existing checks. deletePendingOrder will wait for the order to leave the pendings, then assert that "The EURUSD order was canceled" is shown and that the refresh notice is not.